The numeric and limited text fields misbehave in several everyday cases. With a range like 10 to 99 you cannot type 42, because the first digit is out of range. A decimal range of 0.5 to 0.9 blocks typing 0.75. A "-" typed in front of existing digits skips the range check. In a German locale, a value of 1500 shows as "1.500" but reads back as 1.5. A FixedLengthDocument with no parent, or with a plain JTextField parent, fails on insert. All of these should behave sensibly, and tests should cover them.

IntegerDocument checks every keystroke against the full range, so a partial value such as 4 on the way to 42 is refused. It also lets a lone "-" at offset 0 through without looking at what follows, so "-" before "5" gives -5 when the lower bound is -3. DecimalDocument has the same strict lower-bound problem, which is why 0 on the way to 0.75 is refused. DecimalTextField.getValue tries Java double syntax first. "1.500" parses there as 1.5 and never reaches the locale format. FixedLengthDocument casts any non-FixedTextPwdField parent to FixedTextField, which breaks for null or for a plain JTextField.

The fix uses the fact that more digits only move a value away from zero. A value short of the range on its own side of zero is allowed, and one already past it is refused. An integer 0 below the range is also refused, because no digit after it grows the value. The "-" shortcut applies only to an empty field; otherwise the normal range check runs. getValue reads with the field's own NumberFormat first and falls back to plain double syntax only when that format rejects the text. FixedLengthDocument sets a limit only for the two known field types and leaves any other parent unlimited. Dropping live range checks altogether is the obvious alternative, but it would let clearly bad input through.

The tests cover several cases. Typing "425" into a 10–99 field stops at "42", and "-" at offset 0 of "5" in -3..10 leaves "5". "500" typed into the bounded field stays at "50", and 0.5–0.9 accepts "0.75". German setText(1500.0) shows "1.500" and reads back as 1500. Plain JTextFields with a parentless or JTextField-parented FixedLengthDocument accept "abc".